The final basket activity has leftover clutter: inside the basket response handling there are local variables that are declared and never used, and attachBaseContext wraps its argument in redundant parentheses. This dead code makes the activity harder to read and triggers IDE warnings. The goal is a tidy activity with no change in behaviour.

In the response handling of ActivityFinalBasket, after the total price is set, the code declares thisActivity as ActivityFinalBasket.this and context as G.context. Only context is used, and only to build a CustomFinalBasket. thisActivity is never read. I'll drop both locals and pass G.context straight to the CustomFinalBasket constructor. The object gets the same context as before, so behaviour stays identical. I won't switch to the activity context, even though the unused local hints at it. That would change which context inflates the custom view, including how Calligraphy's wrapped base context applies fonts, and this cleanup shouldn't do that.

In attachBaseContext, the double parentheses around newBase are only noise, so CalligraphyContextWrapper.wrap(newBase) is equivalent. The same kind of cleanup is going into the payment and address activities at the same time: a redundant toString on a String, and unused locals. Nothing here needs a new test. A manual check that the final basket still lists items with the right fonts and total price is enough.